The coroutine body class behind HomeViewModel.deleteTempFiles imports coroutine and function types from packages that are not the real Kotlin ones, such as continuations, coroutines, functions, scopes and app.util. The class should use the standard Kotlin coroutine, function and Unit types like the other coroutine bodies, so it matches the real runtime.

DeleteTempFilesCoroutine extends SuspendLambda and implements a raw Function2. Most of its imports come from packages whose purpose is unclear: continuations for DebugMetadata and SuspendLambda, coroutines for Continuation, functions for Function2, scopes for CoroutineScope, and app.util for Unit. The same cleanup is going on in the sibling coroutine bodies. Those files are moving to kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. This class should follow suit so they all share one set of types.

I am only swapping imports and typing Function2 as Function2<Object, Object, Object>, the same form most of the other bodies use. Class names stay the same, so the body probably compiles without edits. I still need to check any casts to Continuation or Unit further down, and check whether callers pass the old Unit type. A test should confirm that invoking the lambda deletes only the .jpg files directly inside the directory and returns Unit.INSTANCE.